The card-style code still refers to the card colour and elevation values by unclear short type names (d2.l0_2 and d2.m0_2). The values returned by d2.i6_2.o and d2.i6_2.p are really Material 3 CardColors and CardElevation. We want every place that builds or casts these values to use the real Material 3 types, doc comments included. That makes the card code readable and keeps the types the same everywhere they are used.

In ComposableWrapper, kind 3 of invoke reads second and third and casts them to d2.l0_2 and d2.m0_2. Their local names, buttonAppearance and buttonBehavior, are misleading. The constructor's doc comment names the same two types for kind 3. The callers build these values with d2.i6_2.o(primary, 0L, composer, 0, 14) and d2.i6_2.p(elevation, 62) and pass them straight into d2.i6_2.c next to a shape and an optional border. That is the Card colours and elevation pair. So the short names are just unclear aliases for androidx.compose.material3.CardColors and CardElevation. I am changing the casts and the comment to the Material 3 names. Kinds 0 and 1 (d2.y_2, d2.d0_2, f1.m_2, k1.h1_2) stay as they are because they are separate types.

This only works if it is done everywhere at once. The same colour/elevation pair is built in ComposeRowContent, AttachmentUi, WorkforceChartItem, AccessScreens, SearchListContent, SummaryContent2, PolicyListContent and RowContentLambda. All of those must switch their locals together. The signatures of d2.i6_2.o, d2.i6_2.p and d2.i6_2.c probably need to match too, and I still need to check them. If one site keeps the old type, a cast or argument fails to compile, or the cast fails at run time in the wrapper. I am keeping the odd local names in this file to limit the scope. A test should render a kind 3 wrapper with real CardColors and CardElevation values and check that it composes without a ClassCastException.